Loading the next page of deploy history only works from the deploy screen's load-more row, where its guards and steps are written inline. Other places that want to fetch more history, such as another screen or an automatic trigger, would have to copy that logic and could drift from it. One shared way to start the next page is wanted, behaving exactly as the row does today.

Right now this file has only the suspend function loadMoreDeployHistoryRequest. It fetches a page for a given token and generation and merges the result into historyPagingState, or records a failure while keeping loaded entries. Deciding whether to start a load, marking the state as loading, capturing the generation and launching the coroutine probably all happen at the deploy screen's call site. I want that sequence as a plain, non-composable function that takes a CoroutineScope and the MutableState holders, so any caller gets identical behaviour. Building it inside a composable would tie it to one screen, which is the thing I want to avoid.

The guards matter most. It returns early on a null or blank projectId, a null nextPageToken, when canLoadMore is false, or while loadingMore is already set. It calls startLoadingMore before launching, so a second tap cannot start a duplicate request. It reads the generation synchronously so a later reset can still discard the result. The deploy screen's row should probably call this function too, which still needs a look. Tests should pin each early-return case and that the state flips to loading before the launch. The paging tests cover stale tokens and a page that adds nothing.